A screen that shows one progress bar at a time, such as while checking for an update, cannot easily own its own bar: the helper is shared app-wide. Such screens need their own bar, attached once and then simply shown and hidden.

Today ProgressHelper hands out one shared `instance`, and `show(Activity)` finds the activity's content FrameLayout (id 16908290) and returns a ProgressBar. A screen that wants to toggle its bar repeatedly must either go back through `show(Activity)` or work through the shared helper, which another screen may be using too. I'd rather give such a screen a helper of its own via a static `create()`, and leave the singleton untouched for existing callers. On top of that sit thin wrappers: `init(Activity)` attaches the bar by delegating to `show(paramActivity)`, and the no-argument `show()` and `dismiss()` delegate to the existing `unhide()` and `hide()`. Reusing those keeps one code path for attaching and toggling the bar.

There are two edge cases. First, `init` goes through `show(Activity)`, so the bar is probably visible right after attaching. A caller that only wants to prepare it has to call `dismiss()`. Second, `show()` or `dismiss()` before `init` leaves `unhide()`/`hide()` with no bar attached, and how they behave then still needs a look. Callers, probably the update-check flow, need to switch to this API. A test should pin down three things: `create()` returns a new object, not the shared instance; after `init`, `dismiss()` hides the bar; and `show()` makes it visible again.